Every network call in the app creates a brand-new Volley request queue. Each of those queues starts its own worker threads, and those threads are never stopped. Threads pile up across token refreshes, logins and list binds. All requests should share one long-lived queue, so the thread count stays bounded.

In TokenExpiration, both request paths build a StringRequest and then call Volley.newRequestQueue(context) just to add that single request. One of them uses a 100000 ms timeout with one retry. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. This class runs whenever a token needs checking, so those leaked queues add up quickly. The same pattern appears in LoginActivity, latestRecordingAdapter and smartAdapter. It would be easy to fix just this file with a per-class static queue. But then each class would still own a separate set of threads. One process-wide holder, built lazily from the application context, is the better fix. Using the application context also keeps an Activity from being held past its life.

Here I only swap both queue creations to RequestQueueHolder.get(context) and drop the now-unused Volley import. Retry policies and request bodies stay as they are. The second method still returns RESP[0] right after enqueuing, before the response can arrive. That behaviour is unchanged and still needs a look.

A test should check that repeated calls return the same queue instance. It should also check that requests from different callers all land on that one queue.